Files inside an unlocked Cryptomator vault on a mounted volume look the same in Finder as ordinary files, so nobody can tell at a glance that their content is stored encrypted on the server. A file read through an unlocked vault should carry a badge marking it as decrypted, at least when that badge is switched on. The vault tests should confirm this, so people can trust what they see.

The vault test mounts a volume with only cryptomator.enable=true. It writes docs/Vault/note.txt and checks that the note lists and reads back as plain text. It also checks that on the server the name and contents are encrypted. Nothing checks what Finder is told about that file, so a vault file and an ordinary file look alike. I want a badge for decrypted content. Going by its property name, nativity.badge.cryptomator.enable, it is probably opt-in, so the test mount has to pass that property along with cryptomator.enable.

The badge value seems to be a bit set keyed by AbstractPath.Type. So I'll assert that badge("docs", "Vault", "note.txt") equals exactly 1 << Type.decrypted.ordinal(). Testing for one bit only is weaker; requiring exactly that bit also catches a stray sync or status bit set at the same time. The badge code, and the badge helper on FinderVolume, still need a look to confirm they report this shape. In other tests, the hand-made versioned LocalProtocol subclasses are dropped, in one of them in favour of a plain LocalProtocol with versioning.enable=true. That probably means LocalProtocol now takes its versioning mode from elsewhere, which I still need to check.